The `openFilter` method in `SearchResultActivity` builds its arguments in a local Bundle named `bd`. The name is cryptic and makes the method harder to read. Rename the local to something self-explanatory, with no change to which extras are passed or how the filter screen opens.

Right now `openFilter` creates a Bundle called `bd` and fills it with the search type, `searchData`, `condition`, `catName` (only when non-null), `categories`, `brandFilters` and `catFilters`. It then passes the Bundle to `startActivity` for `ResultFilterActivity`. The abbreviation adds nothing. Since the Bundle is the method's only local, calling it `bundle` reads plainly. A more specific name like `filterArgs` is possible, but it would just repeat what the method name already says.

This is a pure rename of a local variable. The keys ("type", "searchData", "condition", "catName", "cat", "brandFilters", "catFilterlist") and their values stay exactly as they are, because the comment above says they must match what restoreState reads. The null guard on `catName` also stays. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the launched intent still carries the same extras, with `catName` absent when it is null.